The generation options screen has two inconsistencies. The seed field's hint just says "Random" and does not match the shared placeholder used elsewhere in the app; it should read "Random seed...". The negative-words box needs the user to type a word and then tap a separate "add word" icon, which is clumsy on a phone keyboard. Typing a newline in the field should add the word, so the icon and its row are no longer needed. The generation options UI test should follow the new flow: enter a word, then type a newline.

Right now the seed TextField's placeholder is a local Text("Random") in FieldHintColor. NegativeWordsInput keeps its draft in a delegated `var entry by remember { mutableStateOf("") }`. It lays out a Row with a weighted, singleLine TextField and an Image with the content description "add word". That image's click handler calls onAdd with the trimmed entry when it is not blank, then clears entry. The word chips above the field, which remove a word by index when tapped, are not part of this change.

For the seed, I'll switch the placeholder to the shared EditOption.RANDOM_SEED_PLACEHOLDER, called with currentComposer and 0, so the wording stays in one place instead of a string literal here. For the negative words, the app already has a dispatcher for this behaviour: DispatchingLambda with kind 23 adds the word when a newline is typed. What the kind number means is unclear from its name alone, so I'll note the behaviour in the KDoc. I'll pass it words, onAdd and the entry state. That means entry has to remain the MutableState object rather than a delegated var, which is why I'll read entry.value and drop the getValue/setValue imports. I could instead hand-roll the newline check inside onValueChange, but that would duplicate logic the dispatcher already owns.

The field must stop being singleLine, since a single-line field probably drops the newline before onValueChange ever sees it, and then nothing would be added. Without the icon, the TextField can fill the width on its own, so the Row, Spacer and Image go away. I still need to check in DispatchingLambda how it handles edge cases the old click handler covered: a blank or whitespace-only entry, trimming, and clearing the field after adding. I'll also check that a newline typed in the middle of text behaves sensibly.

GenerationOptionsTest has to change with this. It should find the seed field by "Random seed..." instead of "Random". It should no longer click the "add word" content description, so that import goes. After typing "blurry" and advancing, the test should type "\n" into the node showing "blurry", which pins down that the newline path actually adds the word.